Calling `saveList` on the historical-context DAO does not behave as its plain `@Insert` declaration promises. When a row in the list has the same id as a row already stored, the stored row should not be overwritten. The whole call should fail and leave the table exactly as it was. Today the list insert appears to follow the other insert method's conflict handling, so existing data can be replaced without warning. The textual-structure, literary-style and author DAOs have the same problem and should get the same fix, so that batch imports never overwrite saved entries by accident.

Right now `saveList` opens a transaction and passes the list to `__insertionAdapterOfHistoricalContextEntity.insertAndReturnIdsList`. It marks the transaction successful only if every insert returns. That adapter was built for the entity's other insert path. The behaviour the task describes, rows being replaced instead of the call failing, suggests its conflict strategy is replace. `saveList` itself is a plain `@Insert`, so it should use SQLite's default abort-on-conflict. The cause is two methods with different conflict strategies sharing one adapter. `saveList` inherits whatever its sibling declares.

I don't want to change the existing adapter's SQL, because the other insert method still depends on it. Instead I'll give `saveList` its own `EntityInsertionAdapter`, named `__insertionAdapterOfHistoricalContextEntity_1`. Its query is `INSERT OR ABORT INTO HistoricalContextEntity` over `id`, `label`, `content`, `font`, `links`, `bookNumber`, `chapterNumber`, `verseNumber` and `date`. The `id` goes through `nullif(?, 0)`, so a zero id still gets an autogenerated key. Binding follows the same rules as the existing adapter. The nullable strings are bound as null when absent. `links` goes through `__listStringConverter` and `date` through `__dateConverter`, and each is bound as null if the converter returns null. The three numeric positions are bound as longs. The transaction wrapping in `saveList` stays as it is. The only change there is which adapter it calls.

There are a few edge cases. An entity with id 0 never collides, because it gets a fresh key. A non-zero id that already exists now throws a constraint error from inside the loop. That means `setTransactionSuccessful` is skipped, and rows written earlier in the same batch roll back too. Duplicate ids within one list behave the same way, because the second one collides with the first. The returned ids still follow the input order. The same separate-adapter fix has to go into `TextualStructureDAO_Impl`, `LiteraryStyleDAO_Impl` and `AuthorDAO_Impl`. The author version has an extra `name` column, so its placeholders shift by one. Other DAOs in the project probably share the pattern and still need a look.

A test should store one entity, then call `saveList` with a list that contains a new entity plus one reusing the stored id. It should assert that a constraint exception is thrown, that the stored row's fields are unchanged, and that the new entity was not persisted. A second test should confirm that a conflict-free list returns ids in input order. I'd also check that the single-entity insert path behaves as it did before.